The generated JSON adapter for the token-refresh request, and its sibling adapters, drive JsonReader and JsonWriter through short, unclear method names. The same skip step is even spelled differently between adapters. They should use the library's documented reader and writer calls, so the adapters are readable, consistent and maintainable. Serialization behaviour must not change.

Today fromJson in TokenToRefreshJsonAdapter opens the object with reader.f(), matches names with reader.Z(options), skips unknown names with reader.m0() followed by skipValue(), and closes with reader.j(). toJson uses writer.g(), writer.N(...) and writer.v(). These names say nothing about what they do. Some sibling adapters skip names with j0() instead of m0(), so nobody can tell the calls are equivalent. I'll replace each one with its plain JsonReader/JsonWriter counterpart: beginObject, selectName, skipName, endObject, and name. The control flow stays as it is.

The mask logic must stay exactly as it is. Bits 1 and 2 track clientId and grantType, and 0xfffffff9 selects the direct constructor. Key order in toJson must stay refresh_token, client_id, grant_type. I'll apply the same renaming to the Logout, Login, horoscope, widget and unknown-feature adapters. Other adapters probably need a look too. Tests should pin down three things: the exact output key order, that unknown keys are skipped without error, and that input with both optional fields present or absent decodes to the same objects as before.